The email verification-code screen, where users confirm a code sent to their address when binding or verifying an email, still calls the older string helper for trimming, emptiness checks and email validation. Its click handler also still calls a statistics hook under an unclear, meaningless name. The rest of the app is moving to the newer string helper and a clearly named click-tracking entry point, so this screen should use them too. It must build against the updated shared code and behave exactly as before: same validation messages, same requests sent, same click events logged.

Right now this activity leans on `StringUtils` everywhere it touches text. `start` passes the email through `StringUtils.fill` before putting it in the intent extra, and `initData` does the same when reading it back and formatting `sendEmailText`. The success branch of the `linkEmailUpdate` observer saves the bind with `StringUtils.fill(email)`, and both error paths run `data.errorInfo` through it before showing it in `errorInfo` or a toast. In `onClick`, the confirm branch uses `StringUtils.isEmpty` for the cheap shape check and `StringUtils.isValidEmail` for the full check. `resendCode` and `updateLinkEmail` also fill their arguments. Separately, `onClick` starts by calling `com.belrario.mobile.datastatistics.d_2.i(v)` to record the click.

The need comes from the shared code moving under this screen. Other screens already import `com.brilaria.xtrendlite.tools.StringUtils2`, so that helper exists and is what the codebase is settling on. The statistics class is being given a readable name with a `trackClick` method. `AboutYouFrag` had been hiding the odd name behind an import alias (`d_2 as ClickTracker`) and calling `.i`, and it now imports `ClickTracker` directly and calls `trackClick`. Once the tracker is renamed, the `d_2.i` call here probably stops compiling. Even if the old helper survives for a while, keeping one screen on it splits string handling across two utilities.

I'll switch the import to `StringUtils2` and update every call site in the file: `fill`, `isEmpty` and `isValidEmail`. In `onClick` I'll call `ClickTracker.trackClick(v)`. I'll keep that call fully qualified, as the file already does, rather than adding an import. Copying the alias pattern that `AboutYouFrag` used is pointless once the class itself has a sensible name. I'm not touching control flow. The two-step validation stays in place: the shape check shows `s25_49` and the `isValidEmail` check shows `s25_50`. `requestType` is still sent as its decimal string, and the resend button's re-enable-on-failure behaviour stays as it is.

The real risk is semantic drift between the two helpers. `fill` is called on nullable input: `getStringExtra` can return null, and `data.errorInfo` probably can too. I need to confirm that `StringUtils2.fill` maps null to an empty string the same way the old one did. If it doesn't, the activity could crash or show "null" in the error text. I also need to check that `StringUtils2.isEmpty` treats null and blank strings the same way, and that `isValidEmail` accepts and rejects the same addresses. Otherwise a user who passes the contains-"@"-and-"." check could suddenly get the other toast. If any signature differs, for example a non-null parameter, the compiler will flag it, and I'd rather fix it at the call site than widen the helper.

Beyond this file, the same renames run through many others: profile, suggest and wallet screens, model classes, the tracker and `TradeHelper`. So this activity is only one piece of a coordinated rename. I still need to search the project for leftover `StringUtils.` references and any other `d_2` callers, so nothing is left pointing at a name that's gone.

A test should pin the behaviour rather than the names. Null and empty extras should yield an empty email without crashing. An address missing "@" or "." should produce the first toast, and a malformed but shaped address the second. A valid address should reach `updateLinkEmail` with the filled email, the entered code and "216" for bind, or "214" when `handleType` is 1. A null `errorInfo` should render empty text. I'd also verify that a click on the resend and confirm views still reaches the tracker.